Kind 28 of the shared composable lambda, which is the body of the intent confirmation challenge screen, is still unimplemented in the build. Dispatching it throws "not in the build yet", so the challenge screen cannot render. It should compose like the other kinds: keep a remembered visibility flag, start the bridge-events effect, and show a transparent scaffold around the challenge content.

Right now, `ComposeLambda2` lists kind 28 among the kinds that throw `UnsupportedOperationException`. The body only lives in `ComposeLambda2Pending`, and that version calls helpers the build does not have: `ComposeUpdater.mutableStateOf`, a `ComposeUpdater.LaunchedEffect` with its arguments in a different order, and a long positional `Scaffolds.Scaffold` call. I'm moving the case into `ComposeLambda2` with real runtime calls and taking it out of both the throwing list and the pending class. The state becomes `SnapshotStateKt.mutableStateOf` with structural equality, and the effect becomes `EffectsKt.LaunchedEffect("BridgeEvents", effect, composer, 6)`. Material `Scaffold` has a mangled name that Java cannot call, so I'm adding a small Kotlin wrapper, `ScaffoldBridge.scaffold`. It keeps every default except the packed background colour and the content, which fits the 98303 default mask the old call passed. The content is built with `rememberComposableLambda` under the same key, 1651918913.

The logic itself stays as it was. `visible` is remembered once with the value true. The `SuspendLambdaDispatch` effect is re-remembered when `changedInstance(activity)` reports a change. Because the effect key is a constant, the effect does not restart on recomposition. I'm keeping that constant key and not changing it here. A test should check three things: dispatching kind 28 no longer throws, the scaffold background is transparent, and `visible` keeps its value across recomposition. The import of `graphics.ColorOps` still needs a check to confirm `Transparent` is the packed Long the wrapper expects.